Sorting users by rank_in_group can behave inconsistently. Unranked users (rank -1) are meant to go last, but the comparison isn't symmetric, so sorts may give unstable orders or throw. Two unranked users should compare as equal, and ranked users should come before unranked ones.

Right now User.compareTo returns 1 whenever this user's rank_in_group is -1, no matter what the other user has. So two unranked users each report being greater than the other. When a ranked user is compared against an unranked one, it falls through to the plain numeric comparison, and it comes out as greater because -1 sorts low. Since rank is above -1, "greater" puts it after, and the ordering only happens to point the right way when the -1 is on the left. Inputs like these break the contract that sgn(a.compareTo(b)) == -sgn(b.compareTo(a)), and a TimSort-based sort may then throw or give arbitrary orders.

The fix is to handle -1 on both sides before the numeric branches. If both users are -1, return 0. If only this one is -1, return 1. If only the other one is -1, return -1. The ascending comparison of real ranks stays as it is. The doc comment should say that two unranked users are equal. A test should check antisymmetry for every pairing of ranked and unranked users, and check that sorting a mixed list puts every -1 at the end without throwing.